Comparing two relation value objects throws a NullPointerException whenever a field on the left-hand object is null. The usual trigger is a relation that was never deleted, so it has no deleted time. Because `Dummy.equals` compares its relation lists through these objects, reading the same object with such a relation twice and comparing the results crashes instead of reporting equality. Relation equality should treat two nulls in a field as a match and a null against a non-null value as a mismatch. Then imported objects carrying undeleted relations can be compared reliably.

Today `DummyRelation.equals` returns true for the same instance and false for non-`DummyRelation` arguments. Otherwise it calls `equals` on each of this object's getters in turn: created time, deleted flag, deleted time, dependency direction, id, modified time, relation type, source and target class, target id and source id. The comment above that code already admits the problem. There is no both-null shortcut, so any null field on `this` throws. Deleted time is the field most likely to be null, because a live relation has none, but any of the others could be. The comment says `Dummy.equals` has a both-null shortcut of its own. Relation comparison is the weak link when lists of relations are compared.

Copying a hand-written null check onto each line would work, but it is noisy and easy to get wrong across eleven fields. `java.util.Objects.equals` already gives the exact semantics I want. Two nulls are equal, a null against a value is not equal, and otherwise it delegates to the field's own `equals`. I will swap every comparison to it and import `java.util.Objects`. I will also reword the comment to describe the null-safe behaviour. This makes the check symmetric with respect to nulls, which the current one is not: today a null on the argument side just yields false, while a null on `this` throws. `hashCode` probably needs a look to make sure it stays consistent. If it dereferences fields directly, it would now be the next thing to fail on null data.

The test should build a component with one relation whose deleted time is null, read it with `VerifyTbsmImport.getObjects` twice, and assert the two results are equal. That covers the path through `Dummy.equals` into relation list equality, which currently throws. The mismatch cases, a null against a non-null value, would be worth pinning too.